The view-models and views reach the application context through `AppContextHolder` with several different accessors, such as `getAppContext()`, `get()` and `getApp()`. Every call site should use a single accessor, so that the code is consistent and the holder can shrink to one entry point.

In `BlessingMoreVM`, the `buttonBackground` field initializer loads `fan_shape_rectangle_radius_bg_primary` through `AppContextHolder.getAppContext()`. Other classes do the same with `get()` (ImgStyleVM, TreeView) or `getApp()` (MemorialTabletVM). The same job is done in several ways, and if the holder drops the extra accessors, any call site I miss stops compiling. So I am standardizing on `getContext()` everywhere, not keeping `getAppContext()` as the canonical name.

This field is built when the VM is constructed, so the holder has to be initialized by then. That is already required today, and using the new accessor probably does not change it. I still need to look at whether `getContext()` returns the application context, the same thing `getAppContext()` gives. Other files also move to `Logger2.log` in the same sweep, and I need to check the remaining modules for leftover old accessor calls. The build itself is the main test: once the old accessors are gone, any remaining call fails to compile. A quick screen check that the button still shows its primary background confirms the drawable still resolves.